The countdown in WalletRedPacketView, and in several other views, is written against single-letter RxJava names such as C.e, .a, .c, .f, .v and .j. These do not say what each step does, and the class and method names they point at are not the ones the library publishes. The code should use RxJava's documented public API with the countdown behaving exactly as now, so it compiles against the real library and can be read and maintained.

Today the chain in WalletRedPacketView starts from C.e(1, TimeUnit.SECONDS). After that it sets the observe scheduler to the Android main thread and the subscribe scheduler to Schedulers.b(). It caps the stream at three values with f(3) and maps each tick to 2 - tick, then runs an empty completion callback. A predicate calls closeTime when the value is <= 0 and drops it, and the final consumer writes the remaining seconds into mFcRedTimeTv. Because the overloaded .c stands for the subscribe scheduler, the completion action and the filter alike, the chain is hard to follow. I match each call to its standard counterpart by argument shape and position: interval, observeOn, subscribeOn with Schedulers.io(), take, map, doOnComplete, filter and subscribe. The import becomes io.reactivex.Observable.

Nothing in the behaviour should change. It still emits three ticks, maps them to 2, 1 and 0, and drops 0 after using it to trigger closeTime. The same renaming is needed across the other countdown views, including the Disposable field type and isDisposed in place of b(), and in banner and Flowable code elsewhere, so the project builds as a whole. A test should pin down that the label shows 2 and then 1, that closeTime runs once on the 0 tick, and that the stream then stops.